The patient picker for group sends misbehaves in several ways. Switching the wearing-CGM filter, the last-7-day SMBG filter, or the low-BG / BG-count sorts on the v2 list adds the new results under the rows already shown instead of replacing them. After a fresh list load, "load more" pages from a stale position. Refreshing after a send can crash when no list has loaded yet. Progress dialogs can stack. The API-mode state is wrong after the mass reload. In patient-article mode the send button shows the wrong label. Each list view should show exactly the rows it asked for.

Today each v2 toggle handler edits patientListUrl by appending or removing a query parameter such as "&cgm=wearing", "&smbg=last_7day_bg", "&sort=low_bg_number" or "&sort=bg_number". It then resets reachedEnd and fires the request under the requestUrlMore flag. The requestUrlMore case appends to the current list, and the comment above it even says the toggle results are added to the rows already shown. So a filtered or re-sorted first page lands under the old rows. The fix is to send these requests under requestUrlList, whose handler assigns patients = urlPatients and calls updateListView, so the new view replaces the old one. That comment then has to change so it no longer says the toggle results are appended. I also want to check which sort paths still reach requestUrlMore, and confirm they clear the rows first, before I word the new comment.

Replacing the list is not enough for paging. The list handlers do not record the cursor today. The handler that reads patientsData and the requestUrlList handler both take the rows but leave lastId and reachedEnd untouched. The next "load more" would then continue from whatever lastId an earlier, differently filtered query left behind. I will set lastId from getLast_id() and reachedEnd from isIs_end() in both places, inside the branch that already checks for a non-empty list, so the cursor matches the rows on screen whenever a non-empty page arrives.

The post-send refresh sizes its request from patients.size() in both the v2 and legacy branches. When the send finishes before any list has arrived, patients is probably null and this throws. I will fall back to pageSize in that case. I prefer that to skipping the refresh, because the user still expects the list to show the new state after sending.

A few smaller fixes go in alongside. The send path assigns progressDialog straight from DialogHelper.showSimpleDialog. If an earlier dialog is still up, because the send was retried or an earlier attempt threw after showing it, that dialog is orphaned and can never be dismissed. I will dismiss any existing dialog through DialogHelper.dismissDialog before creating the new one. In the delayed runnable that calls loadMassPatients and resets the filter icon, useV2Api is set to true. But loadMassPatients loads the legacy list, so later refreshes would build v2 URLs against a v1 list. The flag should be false there, which also matches resetting the filter icon to its plain state.

The send button label always uses resource 2131822845 with the selected count. When the host is a GroupSendActivity and isPatientArticle() is true, it should use 2131822846 instead. I check the activity type with instanceof so the fragment still works in other hosts. I keep the same count argument, since both strings presumably take it.

Tests should cover these cases. Toggling each of the four filters or sorts on and off should leave only the server's rows for that query, with no duplicates or leftovers. A "load more" right after a toggle or a list load should request from the new last_id and stop when is_end is set. The post-send refresh should work when patients is null and use pageSize. Sending twice should leave at most one progress dialog. After the mass reload, useV2Api should be false. The button should show the article label only in article mode.